The dust-handling vocabulary in the exchange precision policy says "intradable" when it means "untradable". In English, "intradable" reads as "tradable within", which is the opposite of the intent: these are BTC base quantities too small to trade. The misleading word appears in the public constant, the public predicate, and the comments and Javadoc. Every caller across the borrow manager, engine, portfolio, sync, risk, normalizer and aggregation code repeats it. The naming should say "untradable" everywhere, with behaviour exactly unchanged, so that readers of the dust logic are not misled.

Today ExchangePrecisionPolicy defines BTC_INTRADABLE_DUST_QTY as 0.000001 and isIntradableBaseDust(symbol, quantity). The predicate returns true only when the resolved base asset is BTC and the non-negative quantity is strictly below that constant. In SpotBorrowManager the constant serves two purposes for a base-asset liability: it is the near-full repay tolerance, and it is the decrement used to compute a partial repay amount. The predicate is the first dust test in two residue checks. Other classes use the same names in their dust and floor checks.

The problem is purely one of naming. "Intradable" suggests the opposite of "cannot be traded", and the comments repeat the error. The fix is a straight rename to BTC_UNTRADABLE_DUST_QTY and isUntradableBaseDust, plus the matching comment wording. The value, the strict less-than comparison, the BTC-only gating and every call site's surrounding logic stay as they are. I considered keeping the old names as deprecated aliases, but the method is a static utility referenced only inside the project, so a clean rename is simpler. It also avoids leaving the bad word behind. If anything outside the build links against these names, that still needs a check.

In SpotBorrowManager one reference goes through the fully qualified com.quameno.smarttrade.executor.exchange.ExchangePrecisionPolicy path rather than the import. I rename it in place and leave the qualification alone, so the change stays narrow. Every caller has to move together, or compilation breaks: Engine, DefaultSpotPortfolioManager, SyncEngine, QuantityNormalizer, DefaultRiskManager and PositionAggregationService. So do the policy's own uses in effectiveMinQty and the leaves-dust check. Tests that reference the old names probably need the same update, and I should search for stray mentions in strings or docs.

Because behaviour must not shift, existing tests should pass unchanged apart from the renamed identifiers. A focused test is still worth having. It should pin isUntradableBaseDust: true for a BTC symbol just below 0.000001, false at exactly 0.000001, and false for a non-BTC base. It should also pin the constant's value, so the rename cannot silently alter the threshold.